The network repository does not line up with the rest of the app. Its imports and calls use unclear short names (`g_2`, `e.j.b.GsonBuilder`, single-letter builder methods, `.w(...)`) instead of the RxJava 2, Gson and Retrofit APIs that the service interface and presenters now use. Its base class also comes from a package the app no longer uses. The repository should compile against the same `Observable`, Gson and Retrofit adapter types as its callers, with the same parsing and mapping behaviour. The server address should be overridable through the `maotai.api.url` system property, so tests and other environments can point it elsewhere.

Right now the repository builds a Retrofit instance against a fixed base URL and uses the base class's OkHttp client. It configures a Gson builder with lenient handling plus custom adapters for Boolean, boolean, Number and String, and wraps that Gson in JsonConverterFactory. Every public method takes a `CernoHttpCommonResponse` stream from ApiService and maps it down to a result. That result is `getResult()`, `getErrDesc()`, an AppList for the message and alarm lists, or always true for marking all messages read. The trouble is that all of this is written against names whose meaning is unclear: `g_2` for the stream type, `g.a.r.Function`, `gsonBuilder.c(...)` and `d()`, `e.n.a.a.a.f_2.a()` for the call adapter, and `.w(...)` for mapping.

The service interface now returns `io.reactivex.Observable`. The presenters call `.map`, `.flatMap` and `.subscribeOn(Schedulers.io())`. The base repository exposes `TypeAdapter` fields and a `getOkHttpClient()` method. So the repository has to speak the same vocabulary, or its return types will not match what ApiService hands it or what the presenters consume. The base class import also moves from `common.lib.base.data` to `app.http`, where BaseApiRepository now lives.

I could keep the odd names and add aliases, but that leaves two vocabularies for the same types and still breaks the type match with ApiService. The cleaner path is a direct translation with no behaviour change. `Observable` replaces `g_2`, `map` replaces `w`, and `registerTypeAdapter` replaces `c`. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which matches the RxJava 2 `Observable` types. I read the bare `d()` as the lenient switch, probably, so it becomes `setLenient()`. The registration comments still hold: JsonConverterFactory must wrap this configured Gson, or the adapters are skipped. Every mapper body stays untouched, including the in-place removal of stations with empty video lists and the alarm list not setting an unread count.

For the URL, `System.getProperty("maotai.api.url", default)` keeps the existing address whenever nothing is set. That means production behaviour only changes if someone opts in. One edge: if the property is set to an empty string, getProperty returns it rather than the default, and Retrofit's `baseUrl` rejects it. A value with a non-empty path that lacks a trailing slash will also be refused by Retrofit. I'll accept both as caller errors rather than add validation here.

Beyond ApiService and the base repository, the presenters need the matching updates: `RequestHelper` from `net.talretra.framework.rx`, `subscribe` in place of `request`, and `buildQuery()` for the list proxies. Any other caller still using the old stream type or `getClient()` will surface as a compile error and needs a look.

A test should start a local HTTP server, set `maotai.api.url` to it, and check the mappings. `getWeather` should return the result payload, `logout` should return errDesc, and `markAllMessagesRead` should emit true. `getVideoMonitors` should drop stations with null or empty video lists. The test should also confirm the registered adapters are active. A fractional number should come back truncated toward zero, and a JSON null number should come back as 0. Finally, with the property unset, the repository should still construct against the default address.